Void Armor is meant to save a player's items when they die in the void: the full Super Void set always saves them, and the full standard Void set saves them a quarter of the time. Today the protection does not work. The drops are suppressed, but the respawned player comes back without their inventory or armour, so the items are simply gone. That is worse than having no armour. Items and worn armour should come back on respawn when the protection triggers, and only for deaths caused by the void. Any other death, or a partial or mixed set, should drop everything as usual.

Right now onLivingDeath writes a Boolean for every player death: true when the source is DamageSource.f_19317_ and hasFullSuperVoidArmor holds, false otherwise. onLivingDrops cancels the drops when that entry is true. onPlayerClone copies original.m_150109_() into the new player and removes the entry. The flaw is in the timing. By the time the drops event fires, the game has already emptied the dead player's inventory into the drop list. Cancelling that list throws the items away, and the clone step then copies an inventory that is already empty.

The fix is to take the snapshot at the only point where the inventory is still intact, which is the death event. I'll add a public keepInventory(Player) that builds a fresh Inventory for the player, copies the current one into it with m_36006_ (armour and offhand included), and stores that in the map. The map becomes Map<UUID, Inventory>, and an entry exists only when the death keeps items. That also removes the old habit of leaving a false entry behind for every player who ever died. onLivingDrops becomes a containsKey check. onPlayerClone does a single remove and copies the kept inventory into the new player when one comes back. That keeps it to one respawn.

There is a tempting alternative: keep the Boolean map and rebuild the items from the cancelled drop list. I don't like it. The drop list is also touched by other handlers and enchantments, and it loses slot positions, so armour would not go back onto the body. Copying the real inventory at death keeps the slots exactly. One thing still needs a look: m_36006_ probably shares the ItemStack instances rather than cloning them, so I need to confirm the drop step only clears slots and doesn't shrink the stacks themselves.

The standard set's 25% roll and the chat message currently live in SmitingEventHandler. That path probably relies on its own drops handling and has the same timing problem. I'll move the roll into that class's death handler so it reads the worn set before the inventory empties and calls VoidEquipmentHandler.keepInventory on success. Its separate drops-event logic and the now-unused LivingDropsEvent import go away. The super set always protects. The standard set is rolled only when the super set is incomplete, and a mix of both sets is neither, so it gets nothing.

The tests should pin down several cases. With a partial super set, a void death leaves slot 0 empty and all four items on the ground. With the full set, the ingot and the helmet come back, nothing extra drops, and the message is sent. A second clone afterwards gets nothing. A non-void death with the full set drops everything. For the standard set over many void deaths, the save count should sit loosely around a quarter. The messages should match the saves, and the ground count should equal four times the losses. A mixed set never saves.